The Javadoc comments in the Robolectric test classes begin with internal planning labels such as "Issue 9 jobs 1-2:" or "Job 2:". Those issue and job numbers belong to a work plan, not to the code. A reader who does not have that plan learns nothing from them, and the labels will go stale. Each test comment should simply say what behaviour it covers, in plain words, and keep its existing description.

In this weather test class, the class Javadoc opens with "Issue 9 jobs 1-2:". Each test comment opens with "Job 1:" or "Job 2:", followed by the real description: the start-page weather line appearing only online, the weather pages and language menu, an early answer filling the pages once they exist, and a missing feed leaving the screen empty. The same pattern runs through the other test classes: StartFlowTest, MapsTest, SearchPageTest, GCMReceiverTest, WrongDataAboutTest, StartPageTest and the other first-run test. StartPageTest even mixes "Job 1", "Job 7" and "Issue 15". These numbers only make sense next to a task list that isn't part of the project.

I am removing only the prefix and capitalising the word that follows it, so "Today's and water data…", "An answer that comes…" and "With no feed…" read as sentences of their own. Rewording or merging the descriptions would mix content edits into a cleanup. Tracking the issues in a separate mapping file would keep the same noise in another place. Where a prefix carried meaning, as in "Job 2, offline:" in StartFlowTest, I keep that meaning as "Offline, …".

No code, test name or assertion changes, so the existing tests should pass exactly as before. The only check is that nothing still matches "Issue " or "Job " at the start of a comment in the test sources, including files I haven't opened yet.